The invitation code screen no longer compiles against the rest of the project. It reads its views through Kotlin synthetic properties for the activity_invitation_code layout, which are no longer available. It also still uses the old shapes of a few shared APIs: the non-generic ResultObject in the bind-invite-code callback, a String-to-String parameter map for the channel-info request, and the apply dialog's old confirm listener. The screen should build again and work exactly as it does now, with the same views, the same sorted request parameters, and the same dialog-to-submit flow.

Right now the activity uses et_code, btn_confirm, iv_apple and iv_back as if they were properties, which only works through the synthetic import. With that import gone, the plainest replacement is a lazily resolved findViewById property for each one, keeping the same names and view types (EditText, Button, ImageView). That way the click handling and the rest of the body stay as they are. View binding would also work, but it would mean touching every reference and probably changing the build config, so it is more than this fix needs. Because the properties are lazy, they resolve on first access. That must come after setContentView, which I expect the existing setup order already does, though I still need to check.

The other breaks come from shared types that other screens are also adapting to. ResultObject now appears to be generic, so the subscribe lambda in checkVerifyCode declares its parameter as ResultObject<*>. The channel-info request apparently wants a map of String to Any, like the other screens now build. So in submitChannelInfo I declare par as TreeMap<String, Any>. It stays a TreeMap, so the existing comment about sorted key order still holds, and the String values for cityName, chnnelType and type fit Any without any change. I keep the key spelling chnnelType exactly as it is, since the server side presumably expects that key.

The apply dialog's callback interface now seems to be OnSubmitListener with an onSubmit(city, type) method rather than OnConfirmListener/onConfirm. I only rename the anonymous object and its override. The body still forwards straight to submitChannelInfo, so what happens after the dialog is unchanged. I should confirm that ApplyInvitaionCodeDialog really declares the interface under that name with the same parameter order before relying on it.

For testing, I would check that the screen inflates and that each of the four views responds to clicks. A valid code should still show the success toast and go on to registration. Submitting the apply dialog should still send cityName, chnnelType and type (set to "0") in sorted order.